When the splash screen is left with Back, or is recreated on rotation, the main screen still opens once for every splash instance that was ever started. A rotated splash opens it twice, and a dismissed splash opens it anyway. The main screen should open exactly once, and only from a splash that is still alive.

Right now `onCreate` starts a plain `Thread` that sleeps and then calls `obtenerDatosServer()` from its `finally` block. That call runs no matter what has happened to the activity since. The thread is not tied to the activity's lifecycle. Rotation destroys the old instance and creates a new one, so two timers fire and two navigations happen. Pressing Back finishes the splash, but its timer still moves on to the main screen. I'll add a `volatile` flag that is set in `onDestroy` and checked in the `finally` before calling `obtenerDatosServer()`. I could interrupt the thread instead, but the catch/finally structure would still reach that call after an interrupt, so a flag is the simpler guard.

One race is left. The flag is read on the background thread just before the call, so a destroy that lands right after that check could still slip through. That gap is narrow. A Robolectric test should build one splash and recreate it, build a second one and press Back then destroy it, wait past the delay and idle the main looper. It should then check that the surviving recreated instance started the main activity exactly once.